In HomeCategoryNewFragment, the newInstance factory takes a parameter named num, but it is stored as "page_index". The vague name hides what callers must pass. It should be named for its meaning so call sites and the bundle key read the same way.

Right now newInstance(String categoryName, int categoryId, int num, String statId) writes num into the bundle under "page_index". The name num gives no hint that this is the page's position. It sits right next to categoryId, another int, so the two are easy to swap at a call site. Sibling fragments are getting the same clean-up. HomeWebColumnFragment's intParam is becoming pageIndex for the same bundle key, and IndexCollectFragment's vague params is becoming tag.

I'll rename the parameter to pageIndex and leave the bundle keys and the order of the parameters alone. That keeps behaviour the same and means callers need no edits, because Java parameter names don't affect call sites. Renaming the "page_index" key instead would break whatever code reads it back, so I'll leave the key as it is. No new test is needed. Any existing check that arguments round-trip through the bundle should still pass unchanged.